The breadcrumb path bar's organisation nodes have fixed pixel padding, so they look different from one screen density to the next. Their text also does not line up vertically, and only the text itself responds to taps. Each node should fill the full bar height, be easy to tap, and keep its text vertically centred.

Right now each TextView node in ClickableScrollPathView gets setPadding(8, 16, 8, 16). Those are raw pixels, so the spacing shrinks on dense screens. The node is added to the container with default layout params, so its height comes from the text plus that vertical padding and has nothing to do with the bar. The tap target is only as tall as the node, and if the bar's height differs, the text sits at the top of it.

The fix is to stop using vertical padding. I add each node with LinearLayout.LayoutParams of WRAP_CONTENT width and MATCH_PARENT height, and set gravity to CENTER_VERTICAL so the text stays in the middle. The horizontal padding becomes 8dp, converted through displayMetrics.density. This depends on the container being a LinearLayout that is given a real height, which I still need to check. Gravity and LinearLayout need imports if they aren't already imported. A test should check that each node's height equals the container's height and that its left and right padding scale with density.